The account settings accessors have names that do not match what they store. getAudioCodec/setAudioCodec read and write the remote connector mode. getTransport/setTransport hold the connection mode. getPhoneMode/setPhoneMode hold the dial mode. getTransportProtocol and setSecondaryId both hold the tenant. Anyone reading the settings screen, the connection-URI parser or the login data builder is misled about what each value is. The accessors should be named after the values they actually hold, and every caller should be updated to match. Stored preference keys and behaviour must not change.

In the settings fragment, the connector type comes from getAudioCodec, which actually reads the REMOTE_CONNECTOR_MODE preference. The dial mode comes from getPhoneMode, which reads PREF_DIALMODE. The connection-mode row switches on getTransport, which reads CONNECTION_MODE. So the code does the right thing, but under names that suggest an audio codec, a transport and a phone mode. The same mismatch shows up in ConnectionUriParser and ServerLoginDataBuilder. There, a URI's "remoteconnectormode" value is compared with and written through the audio-codec accessor, and the "oem" value goes through getTransportProtocol and setSecondaryId even though both touch the TENANT key.

I'm renaming the accessors on the AccountSettings interface and its AccountPreferences implementation to getRemoteConnectorMode/setRemoteConnectorMode, getConnectionMode/setConnectionMode, getDialMode/setDialMode and getTenant/setTenant. The preference key strings stay exactly as they are, so values persisted on existing installs keep loading. I considered keeping the old names as deprecated aliases, but that would leave two names for every setting. The interface has few implementers, so a clean rename is better and lets the compiler find every caller.

In this fragment I'm also updating the comments that mention "phone mode" and "transport", so the wording matches. The UNKNOWN-to-BUSINESS normalisation of the dial mode stays as it is, and so does the default branch that shows any unlisted connection mode as automatic.

DialModeDialogListener also needs updating, along with any other implementers or mocks of AccountSettings. Those still need a look once the interface changes. A test should pin down that each renamed getter and setter round-trips through the same preference key as before. It should also check that parsing a connection URI with oem, connectionmode, remoteconnectormode and connectiontype stores each value where the matching getter reads it back.